The web chrome client no longer builds against the current browser manager. The accessors it calls for the custom video view, its callback, the toolbar, the page mode, the navigation-back flag, the video poster and the tab title views have all been renamed or moved. The app icon resource also cannot be resolved from this package. Leaving fullscreen video is also wrong: the "custom view hidden" notification gets an unrelated object rather than the callback the page supplied, so the page is never told its fullscreen view has closed. The client should compile again, and exiting fullscreen video should notify the page correctly.

The chrome client reaches into BrowserManager through static accessors that take the manager as an argument. Those accessors have been renamed. getContainer2 and setVideoView now correspond to getCustomView and setCustomView. getBrowserView becomes getWebView, and getMode becomes getPageMode. The video poster is now held through getCurrentIcon and setCurrentIconOf. The ignore-back flag becomes isNavigatingBack and setNavigatingBack. The bookmark panel the bars logic toggled is now getToolbarView. Display mode is read through an instance method, getDisplayMode, on the manager itself. The class lives in the unnamed package, and R.drawable.app_icon has no import, so I need to import com.pellanex.xbrowser.R.

There is also a real bug in onHideCustomView. It calls invokeCustomViewHidden with getFadeAnimation(browserManager), not with the stored custom view callback. It then nulls the callback anyway, so the page's callback is dropped without ever hearing that the view went away. The fix is to pass getCustomViewCallback(browserManager), which onShowCustomView stores through setCustomViewCallback. That makes the two methods symmetric. The other path, where onShowCustomView finds a custom view already present, already hands the new callback straight to invokeCustomViewHidden, and that stays as it is.

I could keep the old accessor names as thin aliases on BrowserManager so this file needs no edits. But MessageHandler is being moved to the same new names, such as getPageMode and getToolbarMenu().setTabTitleView, and two names for one field invite the mismatch that caused the hide bug. So I update the call sites here. Two replacements need a later look. updateProgress is replaced by setNavigatingFlag with the same integer argument, and that name is unclear for a progress value, so I should confirm it really is the progress entry point. The progress bar's addPage becomes setTabTitleView on the toolbar menu, and I should confirm it registers a title view for a page that has none.

The behaviour I must preserve is spread across methods. In onProgressChanged, only the current web view in page mode 1 reports progress, and only for values above 8. onReceivedTitle still gives an untitled view a title view before updateTitle. The navigating-back flag still suppresses exactly one history entry and then resets; otherwise the entry goes to BrowserDatabase.addHistory. The navigation state is updated only for the current view in mode 1. The poster is still decoded once from the app icon and cached on the manager.

For the custom view itself, the show path still requires the manager to be active and in page mode 1. It sets progress to 100 and reuses one MATCH_PARENT layout params object. It adds the view to the container with a black background and hides the toolbar, bottom bar and tab bar. The hide path runs only while a custom view exists. It removes the view, clears the view and callback, sets the fullscreen flag true and forces portrait. It shows the tab bar again only when getDisplayMode() returns 1, shows the bottom bar and toolbar, and clears the container background.

A test should open a custom view with a recorded callback, hide it, and check three things. The callback passed to invokeCustomViewHidden must be that recorded callback. The manager's view and callback must both be null afterwards. The tab bar must become visible only in display mode 1. It should also check that progress values of 8 or less are ignored, that one history entry is skipped after a back navigation, and that a second show while a view is up immediately releases the new callback.